Video playback states are compared as raw integers throughout the code: the video view's state tracking and buffering handler, and several presenters that react to state changes. Readers can't tell what 5, 7 or 8 mean, and renumbering a state would silently break these comparisons. The state checks should refer to the named states directly, with no change in behaviour.

Right now updateState sets stableState to the new state unless it is 5, 7 or 8 (BUFFERING, SEEKING, SEEK_COMPLETE), and the buffering-start handler calls setCurrentState(5). A javadoc on VideoState warns that these literals must be updated by hand if the numbering changes. That warning is the problem itself. I'll swap the literals for VideoState.BUFFERING, SEEKING and SEEK_COMPLETE. The values are identical, so behaviour stays the same and the warning can go. The alternative would be an enum, but getCurrentState returns an int, onStateChange takes an int, and callers switch on ints. Converting would ripple through every listener. Static final int constants are compile-time constants, so they still work as case labels, which makes this the minimal fix.

The other consumers have to change as well. The presenter that maps view states to status codes, the multimedia presenter's onStateChange and COMPLETED check, and the playback presenter's IDLE, STOPPED and PAUSED checks all need the named constants. In the status mapper, the outgoing status codes (4, 2, 1, 6, 7, 8) are a separate numbering and stay as literals. Only the view-state side gets named. A test should pin that buffering start then end restores the prior stable state, and that seeking doesn't overwrite stableState.